Opening a sub-list from the settings screen shows the full top-level settings again instead of that sub-list's own entries, so nested settings pages are unusable. Each settings screen should list exactly the entries it was opened with. Copying the developer info to the clipboard should also keep working.

The fragment builds a SettingsAdapter and always fills it with `settings`, the top-level list. The adapter's Action can ask for a sub-list via onDisplaySubList(title, items), but when the fragment is shown for such a sub-list it ignores the items it carries and repopulates from `settings`. I'll feed the adapter the fragment's own `items` when they are present and fall back to `settings` when they are null, so the root screen is unchanged. Because I check only for null, an empty sub-list stays empty rather than falling back to the full list, and that seems right. How `items` reaches the fragment through its builder still needs a check.

In the dev-info handler, `clipboard.primaryClip = clip` probably no longer compiles against the current SDK's nullability on the getter and setter, so I'll call setPrimaryClip(clip) directly. A test should check that a sub-list screen shows only its items, that the root screen still shows `settings`, and that the info reaches the clipboard.